When paging through the order list popup, the last page gets dropped. A page that comes back without a footer, which is how the final page looks, turns paging off but never shows its order groups. Users lose the final orders. Those groups should appear in the list too.

In the paging callback of BotOrderListViewHolder, the response is cast to BotListAttachment. If it has a footer and at least one group, I store the footer's shop id and name, append the groups to popupAdapter, notify it, and set the load state to 0. In every other case I only call pullableListView.setHasMore(false) and setLoadState(2). So a final page that has groups but no footer ends paging and throws its groups away. That is the bug.

The fix is to also append listAttachment.getGroups() and call notifyDataSetChanged in the else branch, before paging is turned off. I leave orderShopId and orderShopName alone there, because there is probably no footer to read them from. An empty page now appends an empty list, which should do nothing, though appendItems may need a check for how it handles an empty collection. A test should cover a footerless page with groups: the adapter count should grow, hasMore should be false, and the state should be 2.